The health data source decides when to request or cancel updates, and when to connect on start, by comparing the service state against bare numbers (3 and 1). Readers can't tell what those states mean without looking up the client. The checks should read as named connection states, with exactly the same behaviour.

Right now onServiceStateChanged sends requestUpdate with the current sampling, latency and wakeup values and sets requested when the state is 3. When the state is 1 it calls cancelUpdate and clears requested. The start path calls client.connect() only when client.getState() is 1. These literals mean connected and disconnected, but only the comment and the log messages around them hint at that. This fits the wider cleanup I'm doing, where literal Toast durations, the IBinder transaction code and the API level in @TargetApi become their named constants.

I'll use STATE_CONNECTED and STATE_DISCONNECTED in all three comparisons. First I need to check that these names resolve from this class and equal 3 and 1. If they don't, I define them with those values. Nothing else can change: any state other than these two must still do nothing in onServiceStateChanged. A test should pin down three things. Connected triggers requestUpdate. Disconnected triggers cancelUpdate. Starting while disconnected calls connect, and any other state skips it.